The track feedback screen no longer compiles because its activity still refers to a binder class under a name that does not resolve in the feedback binding package. The activity should be updated to use the binding class under its current name so that the page builds and binds its view model again.

Today TrackFeedbackActivity imports TrackFeedbackBinder from the trackfeedback.binding package and calls it in createView to bind the view model to the inflated StubLayoutBinding. That class is probably now called TrackFeedbackBinding, which matches the suffix used by TrackInputBinding and TrackCarrierListBinding. So the import and the call site no longer resolve. The fix I want is to point both at TrackFeedbackBinding. I do not want a typealias or a second class kept under the old name, because that would leave two names for one binder. createView is already the overridden method name here, so nothing else in this activity has to change. The navigation helper call stays the same.

Other screens are being renamed and adjusted at the same time, so I should check that no other reference to TrackFeedbackBinder remains in the project. The real test is that the module compiles. After that, the feedback screen should open with its bindings and its navigation events still working.